The "who viewed me" list enters a room with ErrorCodes.ErrorType.roomType, but ErrorCodes has no such member. The radio list, the new-user task's room entry and the default gift-panel gift_source also have no named source values. Each needs a stable, documented value so entry and gift sources are reported correctly.

ErrorCodes groups its value holders as nested types, each backed by an INSTANCE. One holds -2, -1 and 1 through 34, with no 0. The one whose INSTANCE is ErrorLevelValues holds -1 through 5. The visitor-list fragment, as a Kotlin caller, reads ErrorType.roomType as a plain property. So that source has to be a field, which in an interface is implicitly public static final. I'll back it with INSTANCE.getValue5(). The radio-list and new-user sources come from getValue6() and getValue7(). The gift-panel default gift_source, for a new recipient entity or the user card, comes from getValue0() on the ErrorLevelValues-backed type. That one is a static method. The visitor-list and gift-panel numbers are not recorded anywhere, so those two doc comments say that instead of naming a number.

The field initializers run in textual order when the interface initializes. I still need to check that INSTANCE in ErrorType is declared before roomType and code, or they will read a null INSTANCE. In the second type, INSTANCE already sits above the new method. A test should check that roomType, getAudienceType() and code equal getValue5/6/7. It should also check that giftSourceCode() equals getValue0(), and that the visitor fragment passes roomType into VoiceLiveRouter.INSTANCE.enterRoom.